The home screen has layout and readability problems. The floating action button can sit on top of the tab strip or the bottom navigation bar. The first story's title in the feed can be cut off at the list's edge. The bottom bar labels ("Home", "Videos", "Live Radio") are hard to read against the bar's colour. The navigation drawer also needs a Settings entry.

The wanted result is a home screen whose controls are uncovered and legible: the button clear of both bars, the first title fully visible, each label with at least 3:1 contrast, and a drawer of seven items with Settings among them.

Today the start-up test in this class asserts that the drawer menu holds 6 items and the bottom bar holds 3. The drawer is gaining a Settings entry, and the new settings test reaches it with `getItem(6)`, so the drawer count becomes 7 and the bottom bar stays at 3. Nothing in the test checks how the home controls sit on screen, which is why overlap and poor contrast can ship unnoticed. The fixes are probably layout and colour changes in the home screen resources. Those still need a look to confirm the button's placement and the bar's background.

I want each symptom pinned down as plain geometry and arithmetic rather than a pixel comparison of a rendered bitmap, because geometry stays stable across rendering details. The test first waits until the feed list shows the stub story "City council approves new riverside cycle track", so layout has settled. A small `onScreen` helper turns each view into a screen rectangle using `getLocationOnScreen` plus its width and height. The test asserts that the `fab` rectangle intersects neither `sliding_tab` nor `bottom_navigation`, and that the feed list's rectangle contains the first title's rectangle.

For readability I compute the contrast ratio from relative luminance with `ColorUtils.calculateLuminance`: the lighter value plus 0.05 divided by the darker plus 0.05. I require at least 3 for each of the three labels, with the label name as the assertion message so a failure says which label failed. The text colour comes from `getCurrentTextColor`, so it reflects the current selection state of each item rather than a colour list.

Two edge cases need care. First, the bar colour is read by casting the bottom bar's background to `ColorDrawable`. That only works if the bar has a plain colour background, so the layout probably has to set one, or the cast will throw. Second, `Rect.intersects` does not check for an empty rectangle, so a button with zero size lying outside both bars would still pass the overlap checks. That is acceptable here only because the layout is expected to show it. The test should also leave the existing tab-title and drawer-navigation checks as they are, apart from the drawer count.